The small callback classes that forward Rx emissions and clicks to ViewNoteFragment use opaque names like arg$1 and obj. This makes it hard to see what each callback forwards and to whom. Give the fields and parameters meaningful names without changing behavior.

ViewNoteListAction holds a ViewNoteFragment in a field named arg$1. Its call(Object obj) casts the emitted item to List and passes it to setAttendees. Nothing about the names tells a reader that the field is the owning fragment or that the item is the attendee list. Why such names were chosen is unclear. They carry no meaning, so I rename the field to fragment and the parameter to attendees. Behavior is unchanged: the unchecked List cast stays, and the private constructor plus static create factory stay as they are.

The same naming problem shows up in the sibling callbacks. ViewNoteListFunc, ViewNoteThrowableAction, ViewNoteBriefcaseAction, ViewNoteBriefcaseFunc and ViewNoteErrorAction each get parameter names that match what they forward (briefcases, error, noteBriefcase), and ViewNoteTagClickListener and the others get fragment/tag where they hold fields. These are private names, so callers of create are unaffected. A test only needs to confirm that call still reaches setAttendees with the same list.